The home tab's page cannot draw its header: the dashboard weather and the day/night pictures are Fresco drawee views. When the page is hosted on its own, for example in a test host without the app's native libraries, Fresco may not be set up yet. The page should set up whatever it needs to draw its header whenever it is shown.

Today getTabFragment in HomeTabGetter only returns FamilyMistDeviceListFragment.newInstance(). The page's header uses SimpleDraweeView, and the page counts on someone else having set Fresco up beforehand. When the tab is hosted alone, as the new DetailsFixture does through new HomeTabGetter().getTabFragment(), nothing has set Fresco up, so the drawee views cannot run. I'll call FrescoManager.initialize(TuyaSdk.getApplication()) right before building the fragment. That helper returns early if Fresco.hasBeenInitialized(), so repeated tab creation or an app that already set Fresco up is unaffected. If Fresco.initialize throws, for instance because the native loader fails, it falls back to setting up ImagePipelineFactory and SimpleDraweeView directly.

I put the call at the tab getter rather than in the fragment because this is the single entry point both the app and the tests use. It also needs the application context, and TuyaSdk.getApplication() supplies it. DashboardTest should confirm that the header shows "Sunny", "23" and "41".